The VIP notification channel id is written as a bare magic number, 34603008, turned into a string with String.valueOf. It appears at every point where VIP settings read or write the channel: sound, vibration, importance and reset. The same literal also appears in the conversation view's reset code. Nothing ties these copies to the project's central notification and pending-intent id definitions. If that id changes or is mistyped in one place, the settings quietly start talking to the wrong channel. The VIP settings screen and the conversation-view reset should both refer to the shared, named VIP channel id.

Right now the VIP settings fragment builds its channel id from the literal 34603008 in five places. It is used when the vibrate switch writes through NotificationUtil.setChannelVibrateOn, and when loadNotiVibratePreference reads the switch back with getChannelVibrateOn. It is also used when the ringtone summary is loaded from getChannelSoundUri, in updateNotificationSettingByImportance through getChannelImportance, and in the reset path that passes getChannelWithDefaultValue to updateChannelOption. The class header comment repeats the number too. Each call converts it with String.valueOf, so the channel identity exists only as a repeated integer with no name.

The trouble is that this number has to match whatever id the code that creates and posts VIP notifications uses. Those ids probably belong in com.lge.email.data.NotiAndPendingIDConstants, which is where the project appears to group notification and pending-intent ids. I want to point at a named constant there, NOTI_CHANNEL_VIP, so that all channel users share one source. I should check that NOTI_CHANNEL_VIP actually holds 34603008 and has an integer type that String.valueOf accepts, so the string it produces does not change. If its value differed, the settings would move to a different channel and existing user choices would seem to vanish.

I could add a private static field to this fragment instead, but that still leaves a second copy in ConversationViewFragment's reset. It also keeps these ids separate from the rest of the notification ids. Another option is a helper that returns the string id, but that adds a new API for what is only a renaming. Using the shared constant directly and keeping the String.valueOf conversions in place changes the least.

Other places need the same change. The fragment needs an import of NotiAndPendingIDConstants. ConversationViewFragment has the same literal inside its reset, where it passes getChannelWithDefaultValue to updateChannelOption, so it also needs the import and the replacement. The header comment should name the constant rather than the number. I should also search the project for any other 34603008 literals, for example where the channel is created or where VIP notifications are posted, and either fold them in or confirm they already use the constant.

This should not change behavior, so a test should pin down exactly that. It should confirm that the string passed to the NotificationUtil channel calls equals String.valueOf(NotiAndPendingIDConstants.NOTI_CHANNEL_VIP) and that this equals "34603008". It should then check that after a reset from either screen, the VIP channel's sound, vibration and importance come back to the values from getChannelWithDefaultValue, and that the vibrate switch reads back what was just written.